PushNotifierFactory declares its notification-types dependency with the type `g_2<List<Integer>>`, imported from `g8`. That name is unclear and does not match the RxJava types the rest of the dependency graph is moving to. The factory should take an RxJava `Observable<List<Integer>>` provider, so that its signatures line up with the providers the components hand it and the wiring stays readable and type-consistent.

Right now PushNotifierFactory stores `Provider<g_2<List<Integer>>> notificationTypesProvider`. The constructor and the static create method take the same type, and `g8.g_2` is imported for it. The component classes are switching to `io.reactivex.Observable` and `BehaviorSubject` in place of `g8.g_2` and `io.reactivex.subjects.a_2`. One example is the integer-list providers such as IntegerListProvider and InstrumentGroupIdsProvider, which now implement `Provider<Observable<List<Integer>>>`. If this factory keeps the old parameter type, whatever passes it one of those providers probably stops compiling, because `Provider` is invariant in its type argument.

So I swap the `g8.g_2` import for `io.reactivex.Observable` and change the field, the constructor parameter and the create parameter to match. I am not adding an adapter or a wildcard like `Provider<? extends ...>`. Matching the exact type the other factories now use keeps everything uniform. The other constructor arguments and their assignments stay as they are. I still need to check the code that builds PushNotifierFactory and the PushNotifier constructor it feeds, in case either one still expects `g_2`. A compile of the whole graph, plus a test that builds PushNotifier through the factory with an Observable-backed provider, should confirm the wiring.